Java classes that collaborate with ProDealChartActivity cannot read or write its chart state directly: the symbol, period list and its copy, the current period, the indicator selections and flags, the subscription flag, and helpers such as chartHelper, chartFragment, tabHelper, countDownHelper, selectPopup and pagerTitleView. Today they have to go through Kotlin-generated getters and setters. These members should be reachable from Java as plain public fields, in line with the same change in the other chart and market screens.

Each of these members in ProDealChartActivity is a public Kotlin `var`. From Java that means a private backing field plus getX/setX accessors, or isX for a name like isIndexEnabled. The Java-side collaborators need field access instead, so that callers can write `activity.currentPeriod` or `activity.chartHelper` directly. The same treatment is going into DealChartActivity, MainActivity, SplashActivity and others, so this screen should match them.

I will put `@JvmField` on each member that Java needs. There are no custom getters or setters, no `lateinit` and no open properties here, so the annotation is legal on all of them. I will not touch lastTick, timeZoneName, indexPopup, communityAnimation, binding or the click timestamps, because nothing on the Java side needs them as fields, and exposing more than necessary only widens the surface. fullScreenRequestCode stays a `val` with a getter, since I am leaving it as it is.

The main risk is Java code that still calls the old accessors. For example, getCurrentPeriod(), setSymbol(), getPeriodsCopy() and isIndexEnabled() will stop existing and will break at compile time. I still need to check every Java caller and switch it to field access. Kotlin callers keep the same syntax. periodsCopy is nulled in onDestroy, so Java readers still need to null-check it. A compile of the Java callers is the real check. A small test should confirm that the chart state, for example currentPeriod starting at -1 and periods holding its seven entries, is read and written through the fields with the same values as before.